The server's maxRetries setting has no effect on transfers: a connection keeps its own limit on how often it resends a packet, whatever the command line asks for. A configured retry limit should govern how many resends a transfer makes before it gives up with an error.

Tftpd already holds a maxRetries value and, for each request, builds a TftpServerConnection and sets its socket timeout. The retry limit is never handed on, though. TftpServerConnection then creates the read or write connection that does the actual resending, and that connection probably falls back to some built-in limit. So the setting is read but ignored. I plan to follow the same pattern as setSocketTimeout. I add a maxTries field and a setter on TftpServerConnection, and call it from both places in Tftpd that create a connection. When the connection builds tftpWConn or tftpRConn, it passes maxTries on through their setMaxTries before processConnection runs. Both the read and write paths need this, or one direction keeps ignoring the setting.

For the test, I start the server with maxRetries=1 and ask to read a 1300-byte file. After the first data packet I keep acknowledging block 0 and count the resent data packets until something else arrives. I need to check the transfer classes to see exactly how a limit of 1 maps to a count of resends. The test then pins down that count at 2 and the error text "Too Many Retries".